The photo gallery's full-screen viewer activity does not build against the support library. It overrides ViewPager listener callbacks under the single-letter names a and b, and builds its permission rationale dialog with single-letter AlertDialog.Builder calls. None of these names exist in the real API. The viewer should compile again with the same behaviour: fragments notified on page scroll and selection, and an OK/Cancel rationale dialog.

The class overrides a(int, float), b(int) and a(int) as if they were the page-change listener's callbacks. The comments and bodies make their roles clear. The two-argument a updates the current and next fragment while scrolling. b clears pager.currentView and refreshes the selected fragment. The one-argument a is the unused state callback. I rename these to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled has to take the extra int positionOffsetPixels parameter to match the interface. The bodies stay the same, and the last-page case is still covered because updateFragmentState with position + 1 equal to getCount() does nothing.

In showPermissionRationale, the chain b(message).a(listener).b(listener).a() reads as message, positive button, negative button, create. The same listener goes to both buttons, so I keep that. The button text has to be given explicitly, so I use android.R.string.ok and android.R.string.cancel, the same choice made in the grid activity's rationale dialog. The listener presumably checks which button was pressed, and that should get a look. The dialog's import probably needs to resolve to the support AlertDialog. A test should check that swiping notifies both fragments, that selection resets currentView, and that the dialog shows the message with OK and Cancel wired to the listener.